The auto-change settings sheet cannot be opened from the app yet, and its content is out of step with the rest of the settings screen. The selected interval is read from a field that no longer matches the settings model, and the same click handling sits inline in the sheet and again in the shared handlers. I want the bottom bar's auto-change button to open the sheet. There the user can turn auto-change on or off and choose an interval, screen target and categories. Saving hands a success message back before the sheet closes, and a failed save shows in the sheet's snackbar.

Right now the sheet content does all its work in inline lambdas. The enable switch plays a CONTEXT_CLICK haptic and copies `enabled` into the view model's `uiStateFlow`. The interval, target and category cards each check `settings.enabled`, play CLOCK_TICK, and write their field. The category lambda keeps "All" exclusive: picking "All" clears the rest, picking anything else drops "All" and toggles that category, and an empty set falls back to "All". The Save button logs, plays LONG_PRESS, and calls `saveSettings`. Its callback runs `onSuccess(message)` first and `onDismiss()` after. The interval card decides if it is selected by comparing `settings.intervalId` with `opt.id`.

The supplier class already routes these same actions by `kind`: 0 saves, 1 selects an interval, 2 selects a screen target, and anything else selects a String option. But it was written against types the sheet does not use. It needs to take the `HapticHolder` the sheet passes around and `UpdateInterval` instead of the old interval type, and to call the top-level handlers `onSaveClicked`, `selectInterval`, `selectScreenTarget` and `selectOption`. Once it matches, the sheet can point every click at it and stop carrying a second copy of the logic. The interval field is the other mismatch. `UpdateInterval.id` is the interval in hours, with 0 meaning the 15-minute option, so the settings field is probably `intervalHours`. I'll check the model, then compare `intervalHours` with `opt.id` and fix the comment above the loop to match.

I could keep the lambdas and only rename the field. That would leave two places deciding what a tap does, and they would drift apart. Routing through the supplier keeps the "All" rule, the disabled guard and the save ordering in one place. The switch goes through `SettingsBottomSheetCallback` with kind 0 in the same way. The close button's content goes through `piece(SettingsBottomSheetLambdas.lambda1)`. What `piece` does is unclear to me, so I need to confirm it still draws the Close icon with its "Close" content description.

The main risk is the supplier's casts. Kind 0 expects a `Function1` in `first` and a `Function0` in `second`, and kinds 1 and above expect a `State` in `second`. A wrong pairing only fails at invoke time with a ClassCastException. I pass `onSuccess, onDismiss` with 0, `opt, uiState` with 1, `option, uiState` with 2, and `cat, uiState` with 3. I need to confirm that each handler still checks `settings.enabled` before acting, so disabled cards stay inert. I also need to confirm that `selectOption` builds the category set from `uiStateFlow.value` rather than the composed state, so an edit made before the next recomposition is not lost. The debug-only 15-minute option, skipped in release builds, should still be selectable in debug builds even though its id is 0.

Outside this file, `SettingsBottomSheet` wraps the content in a `ModalBottomSheet` and shows `errorMessage` in the snackbar. The effect reads and clears `errorMessage` instead of `message`, clearing only after `showSnackbar` returns. MainActivity keeps a `showAutoChange` flag to open the sheet, and probably shows the success message as a Toast. Any other code still using the old interval field needs the rename as well.

Tests should check several things. Selecting "All" leaves only "All", selecting another category removes "All", and deselecting the last category brings "All" back. Taps change nothing while the feature is disabled. The card marked selected is the one whose id equals the saved `intervalHours`. On a successful save, `onSuccess` gets the message before `onDismiss` runs. Each supplier kind should be invoked with the arguments the sheet actually passes, so a mispaired cast shows up in tests rather than on a tap.